EventBus result codes like 1001, 1008 and 1002 are bare integers repeated across activities and fragments. A mismatch between a posting screen and its subscriber fails silently, and nothing shows what each code means. Every post and match site should use shared, named codes instead.

Right now BankBranchListActivity posts the chosen branch as MessageEvent(1008, data) and then finishes. AddBankCardActivity's onBankBranchMessageEvent matches on the same literal 1008. The same pattern runs through bank selection (1001), the add-card refresh (1002), warehouse selection (1005), custom address (1006), waybill cancel (1007), goods selection (1009), signing (1010) and order goods (1013). If either side is mistyped, the event never arrives and nothing reports an error.

I'll put the codes in a MessageCode holder in the common eventbus package, next to MessageEvent, since every module already depends on that package. Here I only need to import it and post SELECT_BIND_BANK_BRANCH. The values must stay exactly what they are today so that any subscriber I don't convert still matches. Every other sender and subscriber has to switch to the same names. A check worth having is that each named code equals its old integer and that no two codes collide.